Seek positions recorded while indexing a FASTA file are off. The first stored position is the 1001st base, not the 1st. The counter also never resets between records, so later records get wrong or missing seek points. Random-access lookups into sequences then start at the wrong place. Seek point i should be base i*1000 of its own record.

The parser tracks seqResL, the number of bases seen so far in the current record. When that count equals seekPt, it stores readIdx through frec.addSeqSeekPosition and advances seekPt by 1000. seekPt starts at 1000, so the first stored index belongs to the 1001st base, and base 1 has no seek point. Also, when a new '>' header arrives, seqResL is cleared but seekPt is not. A second record's seek points are therefore compared against a threshold carried over from the previous record. The first seek point of that record could be far beyond its length, or skipped altogether.

I'll start seekPt at 0 and reset it to 0 alongside seqResL whenever a new record begins. The start of a record is then recorded as seek point 0, and seek point i maps directly to base i*1000. I'll also update the comment to state this. Anything that reads these positions probably assumed the old 1001st-base offset and needs a look. A test should index a multi-record file and check that each record's first seek position is the file index of its first base, and that the next one falls 1000 bases later.